Sentences filed in the comment bank never reach an automatically generated comment. The generator fills its parts (attendance, progress and so on) by section key, but a bank sentence is keyed by its category's internal id rather than its category's name. A teacher who files "{name}要按时到校。" under a category named "attendance" never sees it used, even for a student with lateness on record. What is wanted: a bank sentence fills the part of a comment its category's name names, and only when the student's records call for that part.

Today a CommentSnippet passes its categoryId to the CommentTemplate super constructor as the section key. Generation picks templates by section key, and an id will essentially never equal a key like "attendance" or "progress". So the bank is invisible to generation, even though the class comment claims a sentence fills a comment only in a category named by a section key. The fix is to make the section key the category's name. I'll keep categoryId as its own field, since other code probably still groups and files snippets by it, and add a constructor that takes the section key separately. The old constructor delegates with categoryId in both places, so existing callers keep compiling. CommentLibraryRepository, after loading, rebuilds each category's items with header.name as the section key. I considered writing the name into the snippet where rows are read, but the repository is where header and items first sit together.

The current editor test asserts that the generated text starts with "张三". That assertion has to go. With bank sentences now able to fill sections, the start of the text depends on which sections are chosen, which is more than that test should pin. That test now covers only inserting a sentence by hand after the generated text.

The new test should add an "attendance" sentence and a "progress" sentence and generate once with no records, expecting neither. It then marks 张三 late (迟到) and 晚, generates again, and expects "张三要按时到校。" with {name} filled in, while "进步明显" stays absent. The test adding a bank sentence also has to pick the target category inside the 新增评语 dialog. It walks up from "写入所选分类" to the node that contains the category name, because the sentence would otherwise probably go to another category.